In the My Orders list, tapping an order does nothing. The only actions are the cancel and pay buttons on each row. Users can't open an order to see its details. The order detail screen exists, but it shows nothing, and its pay button does nothing. Tapping a row should open that order's detail: its number, what was bought, whether it is paid, and the price. An unpaid order should be payable from the detail screen.

In convert, MyOrderAdapter wires only the row's buttons. btn_cancel_order calls back through mOnItemClickListener with the item and position. btn_pay_order opens PayNewActivity. The row itself has no click handler. OrderDetailActivity already reads a "data" string extra, but it never parses it. Its initView is empty and its pay handler is empty, so opening it would show a blank screen.

I'll set a click listener on helper.itemView. It starts OrderDetailActivity and passes the whole OrderBean serialized with JsonUtil.bean2Json under "data". On the detail side, I'll parse it back with json2Bean and fill in the fields. The pay button is hidden when the status is PAY_SUCCESS, and otherwise it opens PayNewActivity with the order id. Passing the full bean as JSON fits the key the activity already reads, and it avoids a second fetch. Passing only an id would mean loading the order again.

The cancel and pay button listeners stay as they are. A button should take its own tap rather than opening the detail, but I should confirm that on a device. A test should check that tapping a row starts OrderDetailActivity, and that the extra round-trips into an OrderBean with the same order number, status and price. It should also check that the pay button is visible only for an unpaid order. One edge case needs a look: if the extra is missing or fails to parse, mOrder would be null.